The status-bar click receiver still logs through the old `logging.LogUtil` helper. The project is moving to a shared logger, `app.log.Logger`. Until this class uses it too, its debug output goes through a different path from the rest of the app and the old dependency can't be dropped.

Today StatusBarClickReceiver builds a BroadcastReceiver. Its onReceive writes a debug line saying the broadcast arrived. If a callback is set, it calls onStatusBarClicked and then logs the time in milliseconds. Both lines go through LogUtil.debug with the tag "COUIStatusBarResponseUtil". The only thing tying this class to the old logging package is that import and those two calls. So the fix is to point the import at app.log.Logger and call Logger.debug with the same tag and message strings. I'm keeping the tag and messages as they are, even the "receiever" misspelling, so anyone filtering logs on them still gets matches.

Other classes are moving off the older helper API at the same time. The settings activities, for example, now call StatusBarUtil.instance.getStatusBarHeight(). This file doesn't touch StatusBarUtil, though. I still need to check that Logger.debug takes a tag and a message the way LogUtil.debug did. Nothing in behaviour changes, so a compile and the existing tests should be enough.